The player screens, including the lock screen, call the image loader and the event bus through short names like `d_2`, `c_2`, `b_2` and `a_2` that say nothing about what they do. A call such as `d_2.a().a(...)` could mean display, load or register. The listener's callbacks are all named `a` or `b`, so you can only tell them apart by their parameters. This makes the code hard to read and easy to break. Please have these screens use each library's real public API instead, keeping all current behaviour the same.

In this activity, the cover, background and album icon are loaded with calls like `d_2.a().a(url, view, options)`. The background load also passes an anonymous `com.b.a.b.f.a_2` listener with four overrides. Three are named `a` and one is named `b`, and they differ only in their signatures: `(String, View)`, `(String, View, b_2)`, `(String, View, Bitmap)` and `b(String, View)`. Event bus registration is `c_2.a().a(this)` in onCreate, and unregistration is `c_2.a().c(this)` in onDestroy. Nothing in these names tells a reader which call displays an image and which registers a subscriber. The only way to know is to match argument shapes.

The fix is to use the Universal Image Loader and greenrobot EventBus classes by their public names. `ImageLoader.getInstance().displayImage` replaces the display calls. `ImageLoadingListener` replaces `a_2`. `FailReason` replaces `b_2`. `EventBus.getDefault().register` and `unregister` replace the `c_2` calls. I could instead put a small wrapper of my own around the short names. That would just hide the unclear calls one layer down, and every other player class would still face the same confusion. Going straight to the library API keeps these classes consistent with each other and with the library's own documentation.

The listener is the part most likely to go wrong, so I match each callback by signature:
- The `Bitmap` overload becomes `onLoadingComplete`. This is the only one that does real work: it stores `coverBitmap` and calls `blurCover`.
- The `b_2` overload becomes `onLoadingFailed`.
- The two-argument `a` becomes `onLoadingStarted`.
- `b` becomes `onLoadingCancelled`.

If I mix up complete and failed, the blur would run with no bitmap, or never run at all. The comment above the method already says that only a successful load acts and that failure or cancellation leaves the background unchanged. The renamed methods should keep exactly that.

Everything else in the method bodies stays as it is. That includes the double handling of the cover in the track-change branch, where `loadCoverImage` runs and `coverView` is then displayed separately. It also includes skipping the icon for local tracks. The register and unregister pair stays in onCreate and onDestroy, so the existing symmetry holds.

The same short names appear in the other player classes, and they need the same treatment:
- MusicPlayerActivity uses the listener both for its share path, which loads the image without a target view, and for its background.
- MusicService posts `PlaybackCompleteEvent`, `PlayStateEvent` and `PlayerStatusEvent`, and loads the notification image without a view.
- PlayerCoverFragment registers in onResume and unregisters in onPause.

For loads with no target view, `loadImage` is the right call. For posting events, `post` is the right call. Any `ImageOptions` overloads these calls rely on still need a look so that the same options are passed as before.

Tests should confirm:
- The lock screen's background blur runs only when a load completes, not when it fails or is cancelled.
- The activity receives `PlayStateEvent` after onCreate and stops receiving it after onDestroy.
- Non-local tracks still get their icon and like state, while local tracks hide the icon.
- The service's completion path still posts both events, in the same order.